Pages shown offline cannot tell which of their images and other media the offline cache actually holds. The class for offline attachments has no members and no data behind it. It needs to answer, for a URL, which cached attachment was stored under it, so offline HTML can keep stored media and replace the rest.

Right now DataVisualizationViewModel is an empty class with no constructor arguments. Its doc says nothing calls it yet, so no code can ask it about attachments. The offline HTML rewriter needs to look up a media URL and learn whether the offline cache holds it. That means the attachments need a home in the offline database: an OfflineAttachment table keyed by url, holding fileName and contentType, with matching OfflineDao queries. I am giving the class the OfflineDao through its constructor rather than having it open a database itself, because that is how OutboxScheduler already takes its dao, and tests can pass in any database. getAttachment(url) returns a nullable AttachmentEntry, and null simply means the cache does not hold it.

Every existing construction site has to change. OfflineStoreTest builds the class with no arguments and now needs a dao. I should probably check the DI wiring as well. The rewriter test should pin several things down: a stored relative src resolved against the environment stays, an unstored video becomes the placeholder, and data URIs are left alone.